Before starting a clue step, the X Marks the Spot task checks whether the required items are in the bank. Today the check passes as soon as any one of those items is there. The task then goes ahead with some items missing and fails partway through. It should only proceed once every required item is banked.

Both guards in this task use GameStateReader.hasAnyBanked. The first checks xMarkItems. When that check is zero, the task calls addBankRequirements, prints a message, updates running and returns. The second checks xMarkItemsRetry. When it is non-zero, the task withdraws the items one after another with Bank.withdraw and a tick sleep in between. With an any-match test, one banked item is enough to avoid the requirements branch and start the withdrawals. So a partial set slips through. The fix is to ask whether all of the listed items are banked, through hasAllBanked. The arrays, the branch structure and the withdraw sequence can stay as they are, and only the predicate changes.

The same any-versus-all mistake appears in the Porcine, cooking quest, fishing bank, clue bank and Below Ice Mountain tasks. I am changing them together so the behaviour is consistent. I still need to confirm that hasAllBanked accepts both varargs and arrays, and how it treats an empty array. A test should pin down that a partially banked set routes the task to addBankRequirements rather than the withdrawals.